The presenter's binding setup for the module buttons and the command panel uses local names that say the opposite of what they hold. The binding for "not in bootloader" is called moduleBusy, and the one for "not in application" is called moduleCalibrating. In the command panel, commandSupported, velocitySupported and torqueSupported all hold the negated availability, so they are really "unsupported". Anyone reading or extending this code is likely to misjudge when controls are disabled. The names and the nearby comment should describe the actual conditions. Behaviour must stay exactly the same.

Right now the presenter copies entry.isNotBootloader into a local called moduleBusy and entry.isNotApplication into one called moduleCalibrating. It then binds the disable properties of the program, erase-application and erase-database buttons to moduleBusy OR hasTasks, and the disable properties of the five calibration buttons to moduleCalibrating. The command panel does the same kind of thing. It takes telemetry.positionCommandAvailable.not(), and the velocity and effort equivalents, and stores them in commandSupported, velocitySupported and torqueSupported. Those locals drive the checkbox disable states, and they are ORed with the unchecked state to disable each slider.

The logic is correct, but the names are wrong. "Busy" and "calibrating" are guesses about why a module might not be in a given mode, and they are not what the bindings mean. A module that is simply running its application is "not bootloader" without being busy. The "Supported" names are plain inversions: a variable that is true when the command is unavailable is called supported. The trailing comments ("copy & negate to make UI disable controls") show the negation was deliberate, so only the name is wrong. The comment above the flashing buttons repeats the "busy" wording, so it has to change along with the names.

I want names that mirror the source expressions rather than new domain terms. isNotBootloader and isNotApplication match the fields on entry one-to-one, so a reader can see at once what the disable condition is. For the command panel, positionUnsupported, velocityUnsupported and torqueUnsupported keep the per-axis structure and state the negation directly. One option the code itself suggests is to drop the locals and inline entry.isNotBootloader everywhere. I'd rather keep the locals so each bind line stays short and the set is grouped. Another option is to flip the bindings to positive "supported" values and negate at each use. I'm rejecting that because it changes more expressions and risks a behaviour slip, when the goal here is naming only.

The first command local is called commandSupported, yet it only covers position. Renaming it positionUnsupported also fixes that inconsistency with the velocity and torque names. I keep the existing end-of-line comments since they still describe what happens. The effort availability feeds the torque controls, and I keep the "torque" prefix to match the checkbox and slider names. The rewritten comment should say the buttons stay disabled while the module is not in its bootloader or while a bootloader task is listed.

These are all final locals inside one method, so no other file refers to them and nothing else needs to change. I should still check that no later code in the same method uses the old names, for example in the slider-range section that follows. The compiler would catch any such use anyway. The hasTasks binding, the entry fields and the telemetry properties stay untouched.

Since behaviour does not change, any test should pin down the current truth table. Program, erase-application and erase-database are enabled only when the module is in its bootloader and no tasks are listed. The calibration buttons are enabled only in application mode. Each command checkbox is disabled exactly when its command is unavailable. Each slider is enabled only when its command is available and its checkbox is selected. If UI tests exist, they should pass as they are. Otherwise a quick manual check switching a module between bootloader and application would confirm the toggling is unchanged.